BaseActivity exposes its presenter two ways. One is the public `mPresenter` property. The other is a hand-written `getMPresenter()` function that carries a `@JvmName("presenter")` annotation. Subclasses like the learned-apply screen call the function, while others such as the home screen use the property directly. This makes the presenter API confusing and inconsistent. The accessor should go, and every activity should reach the presenter the same way. While touching the learned-apply screen, the confusingly named locals in its request-building code should also be tidied so they say what they hold.

Right now BaseActivity declares `var mPresenter: T? = null` and also a function `getMPresenter(): T?` that just returns it. That function is renamed for the JVM to `presenter` via `@JvmName`. In Kotlin the property already compiles to a getter named getMPresenter, which is probably why the JVM-name annotation is there at all: it sidesteps a signature clash. The result is two ways to read the same field. LearnedApplyActivity uses `getMPresenter()?.` everywhere, while HomeActivity writes `mPresenter!!.` directly. I want one path, the property, so I'll delete the accessor from BaseActivity.

Once the function is gone, every `getMPresenter()` call site stops compiling. In this activity that covers the QN token fetch on submit, photo preview from the adapter callback, the initial `getLearnedApplyDate(courseId)` in initData, the two preview click listeners for the existing photo and video, the subPractice/uploadImage branch after the token arrives, uploadComplete, and the reload in submitComplete. Each becomes `mPresenter?.`. The safe-call semantics stay exactly as before, so a null presenter is still a silent no-op, just as it was. Other activities that call `getMPresenter()` will need the same treatment. I still need to search the project for remaining callers, including any Java code that might use `presenter()` through the JVM name. That name vanishes too, and Java callers would then have to use the property's own getter.

Inside getRequestPracticeBean there are two local names that hurt readability. `type2` holds the moments-checkbox flag but feeds the `isStudy` argument. A local `type` shadows the class's `type` field, so the code has to write `this.type` to compare against `PictureMimeType.ofImage()`. I'll name them `isStudy` and `practiceType` after the parameters they fill. Dropping the shadow lets the comparison read the field plainly. The values are unchanged: "1"/"0" from the checkbox, and "0" for images, "1" otherwise. I'll also return the RequestPracticeBean directly instead of going through a temporary, and inline the `imgUrlString` local in uploadComplete.

I considered going the other way and keeping a function accessor while making the property private. That would churn many more call sites, though, and HomeActivity already treats `mPresenter` as the public API. Removing the redundant function is the smaller, consistent move.

Edge cases: the rename in getRequestPracticeBean must not flip the image/video mapping. Anything other than the image mime type still maps to "1". The empty-local-data branch must still submit with `getImgUrlString("")` rather than uploading. The submitComplete reload must still use the same `courseId`.

Nothing here changes behaviour, so the check is mostly compilation plus a smoke run of the screen. Loading details calls the presenter. Submitting with only remote images goes straight to subPractice, and submitting with local files goes through uploadImage and then uploadComplete. The resulting RequestPracticeBean should carry isStudy matching the checkbox and practiceType "0" for image mode, "1" for video. A small unit test on the bean construction would pin the field mapping so a later rename can't silently swap isStudy and practiceType.